The Dahua device method channel leaves Flutter callers hanging on some calls. controlMovePTZ never replies. Empty deviceId or playInfo is not rejected, and a decryptPic failure is not reported. Every call should complete with a result or a clear error, so Dart futures always resolve.

Today the controlMovePTZ branch in DHDeviceService forwards the arguments to DeviceControlProxy and breaks without touching result. A Dart await on that call never completes. The decryptPic catch block only prints the stack trace, so a failure also leaves the caller waiting. The playInfo branch runs when either string is non-empty, which is wrong because decryption needs both values. When both are empty it falls through with no reply at all. I am replying success(null) after the PTZ move is forwarded. Decryption will now run only when both strings are non-empty, and otherwise return an INVALID_ARGUMENT error. A caught decryptPic exception will return DECRYPT_ERROR with the exception message. A null deviceId or playInfo still throws NullPointerException on isEmpty, as the comment says. I am not changing that here.

The plugin test should stop treating controlMovePTZ as fire-and-forget. It should assert that the answer is null, so a missing reply fails the test instead of passing quietly. It should also still wait for the server to record the move "DEV001 0 up 500".